The event list code carries dead weight: unused imports, locals that are created and never read, and throwaway objects. They clutter the code and trigger compiler and IDE warnings. I want them gone so the real logic is easier to read, with no change in behaviour.

In the eventosLayout callback's onResponse, an ArrayList named arrJogos is allocated and never used. Inside the odds loop, a DecimalFormat named df is built on every iteration that is not skipped, and never read. That makes the java.text.DecimalFormat import dead as well. In each case the only effect is an allocation with no side effects, so deleting it cannot change how odds are parsed or applied. That holds for the discount by tipo 1 or 2, the skip for empty or dashed values, and the early return when there is no body. Before dropping the import, I need to confirm that nothing else in the file still uses DecimalFormat.

The same cleanup belongs in the related screens. In NewEventScreenLitho there is an unused width, a JsonArray that is never read, and a JsonObject that is overwritten at once by deepCopy. In ListSectionSpec there is an mCupons instance created only to call what reads like a static loader. I still need to check that loadAccessTokenFromJSON really is static. A test should pin down that the odds values and the refresh and filter results stay the same as before.